When a project is saved with a region and then reopened through File > Open Project, the region does not come back. It is missing from the dataset's locate IDs and from the region combo box, so users have to redefine every region each time they reopen a project. Regions saved in a project should be restored on open.

Opening a project in Main hands the commands file to the command panel through loadExistingFile. Regions are recorded there as LOCAte commands, which writeCommand("GSP", getLocateCommand(...)) writes. Nothing seems to replay those commands into the visualizer's region list, so getLocateIDs comes back empty and regionsComboBox has nothing to select. The shell already has readRegionsFile, which takes the commands file and probably rebuilds regions from its LOCAte lines. Calling it from the open path, before loadExistingFile, is simpler than teaching the command panel about regions. Regions are I J K windows over the grid, so the call only makes sense when a grid exists. I guard it with !gridNotDefined; when the grid is missing the existing info-message branch still applies.

The test imports a sample, adds an INLET region as the IJK Window dialog's Create does, writes its locate command, and closes without prompting. It then reopens the .apj through the open-project panel and flushes the EDT. It asserts that getLocateIDs is exactly INLET and that the combo box's selected item is INLET.